The data-binding implementation classes compare variable ids against bare integers such as 17, 19, 4, 20 and 21, and pass those same numbers to notifyPropertyChanged. Those numbers only hold for one particular numbering of the generated BR ids. If that numbering shifts, bindings quietly stop receiving their variables or send the wrong change notifications. The binding classes should follow the project's BR ids, whatever values they have.

In this item binding, setVariable routes station, alarm and handler through the literals 17, 19 and 4, and each setter notifies with the same literal. Nothing ties those numbers to the BR class, so a new bindable name could move the ids. setVariable would then return false for real variables, or try to cast a variable to the wrong type, and observers would get the wrong property id. I can't just renumber the literals, because they could drift again. The fix is to reference com.melvolin.commotion.BR.station, BR.alarm and BR.handler directly, both in the comparisons and in the notifyPropertyChanged calls. Fully qualified names keep the imports unchanged.

The same pattern shows up in the other binding impls: viewModel, aboutUsHandler and account. The featured-content layout also switches on case 0 in a field-change callback, and that should probably become BR._all. A switch case needs a compile-time constant, so that spot depends on the BR fields being static final ints, which still needs a check. Several comments still say "17", "4" or "20". They will go stale and should be reworded. The remaining binding classes need the same treatment. A test should call setVariable with each BR id and an unknown id, check the true/false results, and check that each setter notifies with the matching BR id.